The seller-request "already accepted" error screen still calls contentInfoScaffoldWithDefaults and MenuAction with their old parameter names. Those APIs have been renamed, so this screen needs to move to the new names, matching the sibling "already paid" screen, without changing what it shows.

Right now SellerRequestDuplicateAcceptErrorScaffold passes title, subtitle, toolbarSubtitle, image and onToolbarButtonClick to contentInfoScaffoldWithDefaults. Its close button is a MenuAction built with title, appearance and action. The scaffold and MenuAction signatures have moved to titleRes, subtitleRes, subtitleLabelRes, topBarTitleRes, iconRes, onClose, and labelRes, type, onClick. The old named arguments probably no longer resolve. I'm renaming each argument one-for-one and keeping every value, including the raw numeric IDs for the title and icon. What those numbers mean is unclear, so I'm not touching them.

I pass subtitleLabelRes = null explicitly, as the already-paid screen does, and it is probably not needed here. The toolbar subtitle string becomes the top bar title, and onToolbarButtonClick is wired to onClose. I'm not adding any wrapper or compatibility overload. I still need to check the other callers of these APIs. A screenshot or UI test should confirm the same texts and icon appear and that both callbacks fire.